The binding classes call their image and text binding adapters through several scattered helpers, and these overlap. One animation or image-load adapter exists under different names in different packages, and the spaced-text setter does too. The live-status card should use the same shared adapters as the other cards, so that each behaviour has one home and the old duplicate helpers can go.

Right now LiveStatusBinding does its one-time setup when dirty bit 0x4 is set. It attaches mCallback1 to rootLayout and calls ImageBindings.viewAnimal on liveIcon with true. When bit 0x1 or 0x4 changes, which is what the 0x5 mask covers, it sets the title through TextBindings.setTextSpace with a spacing of 3. Both helpers come from the app.mobile.client.base packages. The other cards are moving to DataBindingUtil.startAnimal and DataBindingUtil.loadImage in app.databinding2, and to TextBindingKt.setTextSpace in app.ui.binding. So this class is one of the last places still tied to the old helpers.

I'm only changing which class and method the calls go to. The dirty-bit checks and the arguments stay exactly as they are: liveIcon with true, and title with 3. I still need to check that DataBindingUtil.startAnimal behaves like viewAnimal did, for example whether it starts or restarts the animation on a second full rebind. I also need to confirm that TextBindingKt.setTextSpace accepts an int spacing here, because elsewhere it receives a style value. A test should check that a full rebind attaches the click listener and starts the icon animation, and that changing the view model only updates the title, status and visibility views.